The keyboard trial screen pulls its shared main-thread handler from a vaguely named context holder, and its clipboard read and write helpers from a class that is supposed to be about network checks. That makes the code hard to follow and ties the screen to helpers that are being reorganised across the app. The screen should use the app's new home for configuration and handler access, and its general utilities for clipboard work. Delays, clipboard contents and toasts must behave exactly as before, so users see no difference while the codebase becomes easier to maintain.

Right now the keyboard trial activity posts all of its delayed work through `AppContextHolder3.getInstance().handler`. That covers highlighting the next answer, appending the answer bubble 1500 ms after a question, and launching `PermissionGuideActivity` 100 ms after `openMainAndFinish()` in both `onCancel` callbacks. Its clipboard work goes through `NetworkChecker`: `copyToClipboard("")` runs after a question is added and again during setup, and `getClipboardText(applicationContext)` is used both in the style banner's `intercept` and in `hasCopiedText()`. Neither name says what these helpers do. A class called `NetworkChecker` that owns clipboard access is misleading, and the numeric suffix on `AppContextHolder3` is unclear.

The shared utilities are being split by responsibility. Handler and application-context access move to `AppConfig`, general helpers such as clipboard access and app launching move to `AppUtils`, and current-activity tracking moves to `ActivityStack`. This activity only needs the first two. I'll switch the imports and call sites here to those homes. From Kotlin I can keep the `.handler` property syntax, because it maps onto a `getHandler()` getter, which Java callers use explicitly. The Java services reach `AppConfig.getInstance().context` directly as a field. The `NetworkChecker` import goes away in this file because every use here was clipboard-related. Other files still call `NetworkChecker.restartApp`, so the class itself stays.

I could keep the old holder as a thin delegate to avoid touching call sites. That would leave two names for one handler, and the old names are exactly what makes this confusing. The references are few and mechanical, so replacing them directly is the cleaner route. `KeyboardTalkPresenter`, `KeyboardTryAdapter`, `AiReplyActivity` and both keyboard services move in step. In the first service, `getCurrentActivity()` now goes through `ActivityStack` rather than the config object.

The edge cases are behavioural, not structural. `getClipboardText` probably still returns a nullable string. The banner interceptor guards with `TextUtils.isEmpty` before `clipboardText!!`, and `hasCopiedText()` shows a toast and returns false on empty, so the new helper must keep that contract. It must return null or empty rather than throw when the clipboard has nothing. `copyToClipboard("")` is used to blank the clipboard, and it must still accept an empty string. The handler should be the same main-looper handler as before. Probably that is true, since `AppConfig` is meant to hold it. Otherwise the posted runnables that touch views such as `act_people_say_rlv` would run off the UI thread.

Other places still referencing the old holder or the moved `NetworkChecker` helpers need a look so nothing is left half-migrated. That includes `handler`, `context`, `getCurrentActivity`, `copyToClipboard`, `getClipboardText` and `launchAppOrToast`. The build should fail if one is missed, which is a useful check in itself.

A test should pin down that copying then reading through the new utilities round-trips text, and that an empty copy leads `hasCopiedText()` to return false. A second check should confirm that delayed actions still fire on the main thread after their original delays: 1500 ms for the answer bubble and 100 ms for the permission guide launch after cancel.